The Robolectric module tests leave host activities open once each test ends. Activities opened through the module room stay alive into later tests, so state can leak between tests and make results depend on run order. Every module test should start without leftover host activities.

Each of these Robolectric tests, such as WebDialogModulesTest's dialogBoxesComeAndGoWithTheRoom, builds a ModuleRoom. That probably creates host activities, and the test never closes them. So anything a test leaves behind, like activities, attached views or registered listeners, may still be present when the next test in the same JVM runs. That can make the tests flaky or order-dependent. HostActivities is the shared place that tracks these activities, so one call to HostActivities.closeAll() in an @After method should clean up after every test, pass or fail.

I could close the room at the end of each test body instead. But that step is skipped when an assertion throws, and it has to be repeated in every test. An @After hook runs no matter how the test ends. The same hook goes into every module test class that uses ModuleRoom: rollgame, danmu, noble mall, week star, PK, gift and the others. The existing assertions stay as they are. The point to confirm is that each test still passes when run alone and when run together in one JVM, in any order.